When playback starts, PlayService builds its "now playing" notification but never shows it. Users get no status-bar entry while the stream plays and no way to tap back into the app. The notification should be posted and should reopen the right screen.

Right now the notification method creates a Notification with the play icon, the text and a timestamp. It then picks a PendingIntent: the binding intent if binderIntent is set, otherwise Main. Only the Main branch assigns notification.contentIntent, and nothing ever hands the notification to the NotificationManager, so nothing appears. The comment even says so. So there are two faults. A client that bound with its own intent gets a notification with no content intent, and in neither case is anything posted.

I'll move the contentIntent assignment out of the if/else so both branches share it. Then I'll call nm.notify with R.string.service_started as the id, which I assume matches whatever cancels it when the service stops. That still needs a check. A test should show that after play reaches full buffering, the NotificationManager holds a notification under R.string.service_started. It should also show that after stop and destroy it is gone.